Rotating the device, or any other recreation of the vaccine schedule screen, leaves it in a broken state. The child and women schedule views stack on top of each other, and the Child/Women buttons stop switching cleanly between them. After recreation the screen should look and behave exactly as it did before, showing one schedule at a time.

Right now `onCreate` always builds a new `ChildVaccineScheduleFragment` and a new `WomenVaccineScheduleFragment` and adds both to `R.id.scheduleContainer`, hiding the women one. When the activity is recreated, the fragment manager has already put back the earlier "child" and "women" fragments, along with whether each was hidden. So the container ends up holding two of each. The `childSchedule` and `womenSchedule` fields also point at the new copies, not the restored ones, so the button handlers show and hide fragments that aren't the ones in view.

The fix is to create and add the fragments only when `savedInstanceState` is null. Otherwise I look up the restored ones by their existing "child" and "women" tags. This also keeps whichever schedule the user was viewing, which resetting to the child view wouldn't do. `findFragmentByTag` returns a plain `Fragment`, so I need to check that the fields are declared in a way that accepts that. A test should rotate the screen, confirm there is exactly one fragment per tag, and confirm both buttons still toggle correctly.